Several screens open their SharedPreferences with a shared counter field passed as the mode argument instead of a real Android mode. The mode is unclear and ties preference access to an unrelated config value. Preferences across these screens should be opened in the standard private mode.

In GroupChat, the branch that builds the name/faceId map reads "base_info" through getSharedPreferences with CommonCounters.count as the mode. The same pattern appears in the conversation, exchange submit, account menu, home, home page receiver and lobby code for files such as "account", "records_state" and "update_notice". Passing a counter as the mode reads as if the mode could change, and it is unclear which value it holds at runtime. Android expects one of its defined mode constants here, and these files are app-internal, so Context.MODE_PRIVATE states the intent directly.

I'm replacing the argument rather than editing CommonCounters, because fixing each call site removes the dependency entirely. Where a file uses nothing else from CommonCounters, I drop that import. Where Context isn't imported yet, as in GroupChat, I add it. Other uses of CommonCounters, if any remain, still need a look. A test should confirm that the stored keys ("name", "faceId", "record_state") still read back the same values.